On the dynamic detail screen several taps do not do what they should. The content images do not reliably open the image viewer at the right index. Tapping the station image or station info block does not open the station details page. The delete-comment control does not bring up the confirmation. The click handling has to match the views the screen actually uses. The delete confirmations must keep their current behaviour: a station post deletes as a station comment or reply, otherwise as a trend or trend reply, and the dialog always closes. The station-detail analytics event should keep its "accessType" attribute.

Today onClick in DynamicDetailActivity switches on R.id.img_user, R.id.btn_img1 and R.id.btn_img2 for the image viewer (indices 0, 1, 2) and on R.id.delete_comment for removing a comment. Station details are reached only through the literal case 2131429072. The views the screen wires up are probably contentImage2, contentImage3 and contentImage4 for the pictures, messageRefresh for the delete control, and frameStationMmaageImg and stationInfo for the station block. I'll confirm that against the layout. If those are the real ids, none of these taps reach the intended branch. That is the bug.

So I retarget the image cases: contentImage2 opens index 0, contentImage3 index 1, contentImage4 index 2, and each still hides the soft input first. The delete branch moves to messageRefresh. I add frameStationMmaageImg and stationInfo as fall-through labels on the existing station-detail branch rather than duplicating its body, and I keep the 2131429072 label too. The branch still builds the stationId bundle and the "dynamicActivity" accessType map before starting PlantStationDetailsActivity.

The attribute event currently goes through EventTracker.trackEventWithAttributes. I switch it to the trackEvent overload that takes a map, which I expect EventTracker to provide. I need to check that this overload exists and really sends the attributes, not a plain event with the map dropped.

The two confirm dialogs use anonymous ConfirmDialog.Callback classes. One is for deleting a comment and one for deleting a reply. Elsewhere in the package, listeners are being pulled out into named classes that take the activity, such as ShowEnableAnimationListener(this, v) and DrawerStateListener(this) in MyCarActivity. I follow the same pattern here. One class is DynamicDetailTerminalDialogListener, built with the activity, tdid and the dialog. The other is DynamicDetailStationDialogListener, built with the activity, the dialog and recid. Because they call back into the activity, deleteStationComment, deleteStationReply, deleteTrend and deleteTrendReply drop private and become package-private. Once the anonymous callbacks are gone, the DialogInterface import is no longer used. I could instead keep inner classes and leave the methods private, but the named classes keep this activity consistent with the rest of the package.

The cases to protect are in the branching and the dismissal. The new classes must test TextUtils.isEmpty(detail.getStationId()) when OK is pressed, not when the listener is built. So they read detail from the activity at that moment, and detail must be reachable from the package; I still need to check that. Cancel must delete nothing, but both OK and cancel must still dismiss. The two constructors take their arguments in different orders, so I must pass tdid and recid in the right positions. Swapping them would compile silently. I also need to check which callback interface setCallback expects now. Another class in the package imports a separate DialogCallback type.

Tests should pin down the routing: each content image opens the viewer at its index, and both station views open PlantStationDetailsActivity with the right stationId. For each dialog, OK with a non-empty stationId calls the station delete method with the given id. OK with an empty stationId calls the trend delete method with that id. Cancel calls neither, and the dialog is dismissed in every case. The station-detail tracking call should be checked to carry the accessType attribute.